The hand-maintained ButterKnife `$$ViewBinder` classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. That cast adds noise and draws redundant-cast lint warnings. These binders should read cleanly and produce no such warnings, with binding behaviour unchanged.

In `GoodsDetailModule6HotSale2$$ViewBinder.bind`, each lookup is written as `view = (View) finder.findRequiredView(...)` and the result goes into a local `View view`. The same form repeats in the empty-module and store-goods binders. The typed work is done afterward by `finder.castView(view, id, description)`, which assigns to the target field. The `(View)` prefix is probably redundant because `findRequiredView` already returns something assignable to `View`. I'll confirm that return type in the ButterKnife version the project uses before I remove anything.

The fix is to drop the cast and keep the rest as it is. I'm leaving the `castView` calls alone because they narrow to the field types and still do real work. I'm also keeping the ids and the "field '...'" description strings, since they feed the missing-view error messages. The edit has to cover every binder that uses this pattern, not only this one. For checking, the project should compile with no new warnings. A binding test should show the same fields populated and the same exception thrown when a required id is absent from the layout.